Test code keeps re-implementing the same "walk the view tree and find a view" helpers. The user module has a public `find`, BaseJobsTest and UpdateFailureTest each have their own `shownText`/`shown`, and GameJobsTest has `all`. Tests in other modules, such as BindPagesTest's picker lookup, even reach into the user module's helper. The tree-walking and shown-text lookup should live in one shared place that every module's tests use.

In BindPagesTest, `pick` finds the ListView in the latest dialog by calling `com.module.user.find`, a recursive tree search that sits in the user module's test helpers. It uses the same call on each adapter row to look for a TextView whose text equals the name. This ties an unrelated test to another module's file, and the user module's `find` is going away in favour of StartKit. StartKit now offers `views(root)`, which returns the root and every descendant, so I rewrite both lookups as `views(...).firstOrNull { it is ListView }` and `views(...).any { ... }`. I import StartKit itself because the call is qualified.

The semantics stay close to the old ones. `find` returned the first match in pre-order, and `views` is also pre-order, so `firstOrNull` picks the same ListView. `any` only changes the null check into a boolean. The row views come from `getView` without being attached, so I deliberately do not use `shownText`, whose `isShown` filter would probably reject them. A run of the picker test should confirm the item still gets clicked.